Several classes, including the mission manager's report-queue lookup, build their empty lists by reaching into the Kotlin standard library's internal empty-list singleton. That singleton is not public API. These spots should use the library's public way of getting an empty list, with no change in behaviour.

In MissionManager, when MissionStore.userId is null, currentReports is set to EmptyList.INSTANCE cast to List. Otherwise it comes from JsonCodec.parseReportEvents on the pinned "report_queue" value. EmptyList is an internal class of the Kotlin standard library. Java can reach it only because internal visibility does not hold at the bytecode level, so the code relies on an implementation detail that could be renamed or reshaped. CollectionsKt.emptyList() is the public entry point and probably returns that same shared instance. I could build a new ArrayList or use Collections.emptyList() instead, but CollectionsKt is already in use in this method for firstOrNull, so it fits.

The same direct use appears across many classes: callbacks, adapters, mappers, controllers and TagRegistry. ViewStateHolder also uses EmptySet, which moves to SetsKt.emptySet(). Where a local or field was typed as EmptyList, its type has to widen to List. Files that lack the CollectionsKt import need it added. A test should show that with no user ID the report list is empty, firstOrNull gives null, and pinned is false, just as before.